The fragment base class has a boolean field named hasBaseContext, and a comment in getContext that talks about "no base context recorded". In fact the field records whether the fragment get-context fix is disabled, so both the name and the comment mislead anyone reading the null-return rule. The naming and comment should say what the flag really means. The redundant casts and the vague local name should also be tidied. Behaviour must stay exactly the same.

Today ensureContext builds baseContext and then sets hasBaseContext from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext returns null when super.getContext() is null and that flag is false. The flag has nothing to do with whether baseContext exists. It is false both before ensureContext first runs and whenever the fix is enabled. So the name, and the comment about "no base context recorded", describe the wrong condition. I want to rename the field after what it holds, something like getContextFixDisabled, and rewrite the comment. It should say that getContext returns null while unattached unless the fix is disabled. I'm renaming rather than restructuring the check, because the logic itself is fine and only its description is wrong. The field's default of false before the first ensureContext call stays as it is.

While I'm here, I'll drop the explicit (LocationMapFragment) cast around UnsafeCasts.unsafeCast(this), and the matching (GpsDataApp) cast in the application class. unsafeCast is probably generic in its return type, so the target parameter type of injectLocationMapFragment and inject should infer it. I still need to confirm that this compiles and doesn't hit overload ambiguity. In onGetLayoutInflater, "local" becomes "inflater" for readability. Since nothing is meant to change, a test should pin the existing contract. With the fix enabled, an unattached fragment's getContext should return null. With the fix disabled, or once attached, it should return the wrapped context.